On the wallet profile update form, Submit should only work once the user has accepted the terms. Until then it should look disabled, at half opacity, and it should come back when the terms switch is turned on. Otherwise users can submit without agreeing.

ClickDispatcher is a single View.OnClickListener that switches on a case id and casts its target to the owning screen. The fixture detail case, for example, starts TeamDetailActivity with the season id and team name. Nothing reacts to the terms switch on WalletProfileUpdateActivity yet, so Submit's state never follows it. I am adding a new case 10 that casts target to WalletProfileUpdateActivity, reads termsSwitch.isChecked() and sets submitButton's enabled flag and alpha, 1 when accepted and .5 otherwise. I derive the state from the switch's current value rather than flipping a stored flag, so repeated clicks can't drift out of step. Unticking the switch disables Submit again.

The activity probably still needs to register a dispatcher with id 10 on termsSwitch and start Submit disabled at half opacity. I'll check that. A test should confirm Submit starts disabled, becomes enabled after a click on the switch, and that a submit without a first name keeps the typed fields and flags firstNameLayout.